Badge rows in the list can show the wrong picture. When a badge has no icon, a recycled row keeps the image of whatever badge it showed before, so users see another badge's artwork. Badges without an icon should show the standard course placeholder instead.

In `BadgeViewHolder.populate`, the icon is only touched inside `model.icon?.let { ... }`, which calls `MediaContent.resolveImage` with `R.drawable.ic_course` as the fallback. When `icon` is null nothing happens to `badgeIcon`, so a holder that RecyclerView reuses keeps the drawable from its previous binding. The existing comment even admits this. The fix is to always put something in the view. The simplest way is an elvis branch on the `let` that sets the same `ic_course` drawable directly, so both paths end with the same placeholder and the comment is updated to say so.

One thing needs care. `let` returns the lambda's result, so the elvis branch also runs if `resolveImage` returns null. I should confirm it returns a non-null value, probably `Unit`, or else use an explicit if/else. A test should bind a holder with an icon, then rebind it with a null-icon model, and assert that `badgeIcon` shows the placeholder.